The poster card's loading overlay isn't built consistently with the other catalog cards. Its fade-out loading overlay should use the same visibility animation and gradient content as those cards. That way every card type compiles against the shared helpers and behaves the same while images load.

PosterCardContent draws an AsyncImage and then an overlay declared after it, so the overlay sits on top until Coil reports Success or Error. When isLoading turns false, the overlay fades out using AnimationSpecs.tween500Spec. The overlay calls a bare AnimatedVisibility inside a ColumnScope extension. The column-scoped overload is probably what resolves there, and it does not match the other cards. The overlay body is PosterBackground(brush = brush). Every sibling card is moving to the fully qualified androidx.compose.animation.AnimatedVisibility and to the shared tween500Spec. VodGridCardContent fills its overlay with GradientBackgroundContent.

I'll qualify the call the same way and swap the body for GradientBackgroundContent(brush). This is simpler than adding a scope-specific import that might still be ambiguous.

The exit spec and the onState condition stay as they are. I still need to check whether PosterBackground is used anywhere else before dropping it. A UI test should confirm that the overlay covers the image while loading and disappears after either Success or Error.